The rendering classes for article assets put every opening brace on its own line, while we want braces at the end of the declaration or statement they open. This mixed style makes the code harder to read and review next to code already written the other way. RendererFactory should follow the agreed brace style with no change in behaviour.

RendererFactory has an injectable empty constructor. rendererForPdfAsset always returns a PdfRendererStandIn. rendererForAsset sends PdfAssets to rendererForPdfAsset with both flags false. For any other asset it returns an anonymous AssetRenderer whose render reads the file under the article root, decodes it with BitmapFactory, throws an IOException when the decode gives null, and wraps the bitmap in a BitmapDrawable. The logic itself is fine; the problem is only layout. Every class, constructor, method, anonymous class, override and if block opens its brace on a new line. I'll move each of those braces up to the end of the line it belongs to.

This is purely cosmetic, so I leave the tab indentation, the statements, the signatures and the imports as they are, and the closing braces stay on their own lines. The same restyling is under way in AssetView, AssetRenderer and other classes nearby, so I'll keep the style the same across them. Nothing new is worth a test here. The code should compile to the same behaviour, and the existing tests for asset rendering, such as the null-bitmap IOException path and PDF dispatch, should still pass unchanged.